The "missing id/count/index" fallback -100 is hard-coded separately in every course, section, channel and exercise screen. This makes it easy for one screen to drift from the others. I want one shared definition of that invalid-int sentinel used everywhere the screens read these extras.

In CourseContentActivity, initData reads "it_course_id" with getIntExtra and a literal -100 default. If the course object extra is absent, it passes that id to presenter.initCourseData. The same literal appears in SectionFragment, ChannelTheoryActivity and the four exercise activities. Their logic depends on the value. Section's duration upload checks > 0. The exercise screens compare index to count - 1, and -100 against -101 means "not last". So the value must stay consistent. I'm adding a named constant, INVALID_INT_VALUE, to the existing Common class in hbase.cons, and importing it in each file. A per-class constant would just multiply the copies.

The constant should keep the value -100 so that none of these comparisons changes behaviour. I'll leave the comments mentioning -100 as they are. A test should pin down two things: a launch without the id extra still reaches initCourseData with the sentinel, and a missing count/index still doesn't post section completion.